The recipe editor's first page and the ingredient list adapter are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(EditText)`, `(Button)` and `(RadioButton)`. Now that `findViewById` returns the expected view type directly, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the view lookups harder to read. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are found, null checks still apply, and the radio id remapping is unchanged.

Every view lookup in Frag1 casts its result before assigning it. This covers the photo previews, the photo button, the name, serves, cook-time and prep-time fields, the dish-type RadioGroup, the category ChipGroup, the four radio buttons in setupRadioIds, and the three buttons inside PhotoSourceDialog. The lookups go through a mix of receivers: rootView, getActivity(), the AppCompatActivity held by the dialog helper, and the dialog itself. The view holder in IngredientAdapter does the same for its two EditTexts and its delete ImageView.

The casts exist because findViewById used to return a plain View. On current SDK levels the method on View, Activity and Dialog is generic in the view type, so the compiler infers the target from the assignment. That makes each cast a no-op that lint reports as redundant. I still need to confirm two things. The project's compileSdk must be high enough that every one of these receivers exposes the generic signature. The type of `dialog` in PhotoSourceDialog also needs a look, but it is probably a Dialog or an AppCompat subclass, and both should qualify.

The fix is simply to drop each cast and let inference supply the type. I considered a few alternatives. One is suppressing the warning per file, but that keeps the noise in the source. Another is switching these screens to view binding, but that is far larger than this cleanup needs. A third is changing the declared types to View, which would lose the typed calls used afterwards, such as setImageBitmap on the preview. Every site here assigns directly to a typed local or field, so inference always has a target type. No call passes the raw lookup result into an overloaded method, which is the one place a cast would still be needed.

Behaviour does not change. The generic version still performs a checked cast at the assignment, so a layout mismatch would fail the same way as before. A missing view still yields null. That matters for previewImageFrag2, which the comment says may be absent from the current layout. Both the field assignment in onCreateView and the local in the remove-photo handler keep their null checks before Glide uses them. The lazy lookup of previewImage through the activity when the field is null also stays as it is. In setupRadioIds, the radio buttons are still found by their resource ids before setId overwrites them with 0 to 3. So the checkedId-as-index contract with setDishType and restoreFormState still holds, because only the cast goes and the order of lookup and setId is unchanged.

The same cleanup belongs in IngredientAdapter's view holder, so that both parts of the recipe editor read consistently. I should also search the rest of the project for remaining `(SomeView) ...findViewById` patterns. The clean lint report should come from finishing the job, not from fixing a single file.

Since this is a compile-time-only change, there is no new logic for a unit test to pin down. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a manual or instrumented pass through the first editor page should confirm a few things. Picking, cropping and removing a photo should still update both previews, including when the second page's preview is absent. Selecting a dish type and coming back to the page should restore the same radio button. Adding and deleting ingredient rows should still work.